Null-parameter checks and null-safe equality in LabeledIconItem go through a local NullChecks helper, not the standard Kotlin runtime intrinsics used elsewhere. Other classes are moving the same way. This class should use the standard Kotlin runtime checks so the codebase has one consistent helper and the duplicate can eventually go.

LabeledIconItem's constructor calls NullChecks.checkNotNullParameter on identifier under the name "id". Its equals compares id through NullChecks.areEqual, label through label.equals, and icon by ==. Several other classes are switching the same calls to kotlin.jvm.internal.Intrinsics: CardNumberElement, DeferredPaymentSessionParams, ScatterSetWrapper, CompletedState and ConfigProvider. Some of those used differently named helpers, such as requireParam and checkParameter, and they all end up on checkNotNullParameter. I want this class on the same footing, so I import Intrinsics and swap both call sites. The parameter name stays "id", and the rest of equals stays as it is.

Behaviour should be identical as long as NullChecks matches Intrinsics semantics. That still needs a look: its exception type and message for a null id, and null handling in areEqual. this.label.equals still throws if label is null. I leave that alone, since it is separate from this swap. A test should pin down that a null identifier throws, and that equal and unequal id/label/icon combinations compare as expected.